RecentStopEntity's hashCode and toString go through helper utilities (HashCodeUtils, StringBuilderUtils) that duplicate what other model classes now share. The class should use the common hashing helper and build its string directly, so that the model classes stay consistent. Hash and output must not change.

Today hashCode folds stopId, cityId, stop and status, multiplying by 31 between each. It uses HashCodeUtils.combine for the cityId step, then XOR-folds the long accessTime. toString ends by calling StringBuilderUtils.appendValueAndSuffix with label and ")". These one-off helpers duplicate what other models already use. StopDetailsAppModel is moving to HashUtils2.combineHash and a plain append chain in the same way, so I want RecentStopEntity to match. One shared helper for the hash step is easier to reason about than several look-alikes.

For the hash I call HashUtils2.combineHash with the same arguments: cityId, stopId.hashCode() * 31, and 31. I assume it has the same contract as combine, and I still need to check that it treats null the same way. For the string I append label and ")" and call toString(). A null label will print as "null". Tests should pin the hash value for a fixed entity, including the accessTime fold, and the exact toString output.